The person module's screens, such as the settings and cloud feedback pages, are being filled in, and each needs to flash brief messages drawn from string resources. Today the shared base activity gives them no way to do this, so every screen would repeat the same toast code.

The base activity in the person module extends CommonActivity and already handles the loading dialog, showing and dismissing mLoadingDialog. It has nothing for short messages. The screens being completed, such as CloudFeedbackActivity checking for an empty question or a bad phone number, want to report things with one call. They use the app's AlertToast, and their messages come both from SrcStringManager ids and from the module's own R.string ids. So I add a protected helper that takes a resource id, resolves it through getSourceString, which SettingActivity already uses on both kinds of id, and shows it with Toast.LENGTH_SHORT.

I use AlertToast and not the platform Toast so the look matches the rest of the app. A plain string overload isn't needed yet. SettingActivity's version toast shows BuildConfig.VERSION_NAME, not a resource, so it calls AlertToast directly. A check should confirm that a SrcStringManager id and a local R.string id both come out as the right text.